The base activity has small helpers that are written more verbosely than needed. The login check branches only to return true or false, and the auto-login parameter getter stores its result in a temporary just to return it. Simplify them without changing what callers get back.

In BaseActivity, isLogin wraps the check getCurrentLoginUserInfo() != null in an if/else that returns true or false. The comparison is already a boolean, so the branch only adds noise. getAutoLoginParams reads loginInfo.getString(key, "") into a local called params and returns it right away, and that local does nothing. Neither is a bug, but both read like there is more logic than there is.

I return the expression directly in both methods. Inlining keeps the exact semantics, and a ternary would be no clearer. Behaviour must not change. isLogin still reports true whenever getCurrentLoginUserInfo returns non-null. A missing key still yields the empty-string default, not null. A test should pin both down: isLogin is false when no user is available, and an absent key gives "".